ShowTipTask still calls the old tip-scheduler and heartbeat APIs (reset, stopTimer, sendSession). The countdown timer and SdkManager have been reworked around stop, cancel and start, so the retry path and the success path have to use the new calls to keep the heartbeat and tip flow working.

When the retry branch runs, it fires when retryCount is below 2. It sends a heartbeat with 0L, resets TipScheduler.SingletonHolder.INSTANCE and calls stopTimer on SdkManager, then bumps manager.retryCount. The success branch sets statusCode to 200 and hands beatState.sessionKey to sendSession. ZenvaRioManager now implements SdkManager.TickListener and CountdownTimer.CountdownListener in place of the old listener and callback types. SdkManager fields are now stopped and tickRunnable. So TipScheduler and the old method names probably no longer exist here. I am mapping these calls one to one: reset becomes CountdownTimer.InstanceHolder.instance.stop(), stopTimer becomes cancel(), and sendSession becomes start(sessionKey). I am not changing the retry condition, the order of the calls, or the statusCode assignment.

I still need to check that cancel() on SdkManager only stops the tick loop and does not clear state that the heartbeat just sent depends on. I also need to check that start() accepts the session key the way sendSession did. A test should check three things. With retryCount at 0 or 1, the countdown stops, SdkManager cancels, and the count increments. At 2, nothing happens. On the success path, statusCode ends up 200 and start receives the session key.